The pet pager adapter that fills the four extra pet pictures on each page is hard to read. Every image lookup wraps the list element in a redundant cast to the image entity type, and the class imports that type only for those casts. This noise hides what the code is doing and makes the repeated blocks harder to check. The picker should look and behave exactly as it does now: same null and size checks, same images in the same views, and the same default avatar when a load fails. Only the readability should improve.

For each page, the adapter checks that `getPetImageEntities()` is non-null. It then checks the list size against 1, 2, 3 and 4 in turn. For each present, non-null entry with a non-null URL, it loads that URL with Glide into `imgPet25`, `imgPet50`, `imgPet75` or `imgPet100`, with `default_avatar` as the error drawable. Every access is written as `((PetImageEntity) ...get(n)).getUrl()`, and the class imports `PetImageEntity` only for these casts.

The casts are only worth keeping if `getPetImageEntities()` returns a raw or loosely typed list. I believe `PetObject` probably declares it as a list of `PetImageEntity`, which makes the casts pure noise. I still need to confirm that in `PetObject` before removing them. If the return type turns out to be raw, the compiler will reject the bare `.getUrl()`, so the build will settle it. Once the casts are gone, the import has no remaining use and should go as well.

I could also collapse the four near-identical blocks into a loop over an array of image views. I am not doing that here. The goal is a readability pass that keeps behaviour identical, and a loop would change the code's structure along with its look. So I keep the nested null checks, the size comparisons and the index-to-view mapping exactly as they are. Index 0 stays unused by this block, and a missing entry or a null URL still simply skips the load.

This fits a wider cleanup across the love clock code that replaces unclear names with meaningful ones. That cleanup renames `aLong` to `idPet`, the `ViewPager` callback parameters to `position`/`positionOffset`/`state`, `result` to `numDay`, and `integer` to `days`, and it uses `VERSION_CODES.JELLY_BEAN_MR1` in place of a bare 17. None of these edits should change behaviour. For this file, no new test is needed. The existing picker tests that open `DialogChoosePet` and page through pets should keep passing unchanged. The thing to pin down is that the image views still receive the entity URLs, with the default avatar used when a load fails.